When a remote policy is served from the shared persistent cache rather than fetched live, the object that comes back is not in the remote project, unlike the same policy read from the remote server. Lookups keyed by the remote project then miss it; a device layout read back over the database, for instance, is probably not found. Cached remote policies, together with their dependents, should be in the remote project whether they come from the server or from the database.

In AbstractRemoteCachingAccessor, the persistent-cache read goes through the CacheEntryAccessor's retrieveCacheEntry on the shared connection and returns the RemoteCacheEntry unchanged. Whatever project the stored component and its dependents get when they are rebuilt from the database is probably not RemoteProject.instance. The builders that read replies from remote servers put objects in the remote project, and now so does the CSS device theme builder. Identities like DeviceTheme's are now derived with getRenamedProject(getProject()), so the project feeds into the identity. A component rebuilt from the database therefore ends up with an identity that differs from what the selection policies ask for.

I fix this at the one place where entries come out of the persistent cache. When the entry is not null, I cast its component and each of its dependents to AbstractRepositoryObject and set the project to RemoteProject.instance. A null entry is a miss and is returned as it is. Doing this here, and not in each database reader, covers every object type in one place, and it also matches what the cache holds, which is always content fetched from remote. The cast assumes that every cached component and dependent is an AbstractRepositoryObject; that still needs a check. The test needs to read a device layout identified in the remote project, check that the first repository reaches the server only twice, stop the server, and then check that a fresh repository over the same database returns the layout.